The image preview screen crashes in two cases: when the image URL has no dot in it, and when the loaded image is not a plain bitmap drawable. It should open such images without crashing and keep sending GIF URLs to the GIF path.

Today the extension is taken with substring from lastIndexOf("."). When the URL has no dot, lastIndexOf returns -1 and substring throws. I will use substringAfterLast(".", "") instead. It gives an empty string when there is no dot, so the URL falls through to loadJpg, which suits a URL with no visible extension. The result no longer carries the leading dot, but the check only asks whether it contains "gif", so GIF URLs still go to the GIF branch. A dot in the host with no extension after it yields a path fragment. That is harmless unless it happens to contain "gif".

In the Glide listener, resource is force-cast to BitmapDrawable, which throws for any other drawable. I will make it a safe cast, so the bitmap is null in that case. I still need to check that setBackgroundColor takes a nullable bitmap and leaves the background untouched when it gets null. The comment needs updating to match. startPostponedEnterTransition must still run either way, and returning false still lets Glide set the drawable. Tests should cover a URL with no dot, a ".gif" URL, and a non-bitmap drawable.